The JSON keys on ProcessingInfo are declared through an annotation, p6.c_2, whose meaning is unclear. Nothing shows that Gson reads it. Many keys differ from their field names, such as "getstreaminfo" for fetchStreamInfo, "SelectedAudiolist" for selectedAudioList and "String" for stringExtra. If Gson ignores them, saved or passed-around processing settings come out under the wrong names and no longer match earlier JSON. Every field should serialize under the exact key string it already declares, using Gson's own key-naming support. Sibling model classes are being moved the same way.

Right now every persisted field in ProcessingInfo carries @p6.c_2 with a key string. I can't tell what that annotation type is meant to do. Gson certainly doesn't recognise it as a naming instruction. That means Gson falls back to the Java field names whenever it serializes this class. For most fields the two agree, but not for all of them. fetchStreamInfo is keyed "getstreaminfo", selectedAudioList "SelectedAudiolist", selectedSubList "SelectedSublist", subTitleEncodeType "subTitleencodeType", audioEncodeType "audioencodeType" and stringExtra "String". Those are exactly the places where JSON written against the declared keys and JSON produced by Gson would disagree.

The fix I want is to make the declared strings authoritative by switching each annotation to Gson's SerializedName, keeping every key string character for character. I could instead rename fields to match the keys, or write a custom FieldNamingStrategy that reads p6.c_2 reflectively. Renaming would spread churn through every getter and caller, and a custom strategy keeps an unclear annotation in place as the source of truth. The neighbouring classes point the same way: MediaFileInfo is moving off app.json.FieldKey, and EncodingProfile and VideoConverter off c_2, all onto SerializedName. One standard annotation across the models is easier to reason about than three.

The edits are mechanical but must be exact. Odd-looking keys such as "SelectedAudiolist", "String", "iRes" and "oFileName" stay as they are. I'm not changing them here, and "tidying" them would break compatibility with existing JSON. I only add the import for com.google.gson.annotations.SerializedName, with no change to field types, initializers or modifiers. The transient fields, mediaApiVideoConverter and stringExtra, keep their annotations for consistency. Gson skips transient fields by default, though, so those keys probably never appear in output. That matches the existing comments saying both fields read back as null.

There are edge cases to keep in mind while doing this. Several fields start with non-default values: fetchStreamInfo, enableMapping and maintainAspectRatio start true, and the stream operation types start at TYPE_DEFAULT_STREAM. Whether those survive Gson deserialization of JSON that omits them depends on whether Gson can run a no-argument constructor. That needs a look, since the constructors I know of all take arguments. Fields of type Uri, ArrayList<Uri>, Resolution2, Codec and MediaMetadata may also need type adapters to round-trip, which is worth checking where the Gson instance is built.

Beyond this file, the sibling model classes get the same treatment. The Gson dependency has to be on the module's classpath. I also need to search the project for remaining uses of p6.c_2 and app.json.FieldKey, so nothing ends up half-migrated. In VideoConverter the transformer field's type, ja.c_2, is a different thing from the annotation and stays untouched. The field's annotation does change, but only because it sits on that field.

A test should serialize a populated ProcessingInfo with Gson and assert that the JSON contains the declared keys rather than the field names. It should cover at least "getstreaminfo", "SelectedAudiolist", "SelectedSublist", "subTitleencodeType" and "audioencodeType", and check that "fetchStreamInfo" is absent. A second test should deserialize a hand-written JSON string using those keys and confirm the values land in the right fields. A third should confirm that the transient fields are neither written nor restored.